The chat input bar at the bottom of the interact screen still takes its background colour from the old global settings store. Everywhere else the app now uses its own accent colour, so this bar can look out of place. It should follow the app's accent colour on first layout and whenever the screen re-applies its look. The screen also still hides a placeholder view that the shared navigation layout no longer has. It should hide the song filter bar instead, so the song filter does not show over the chat screen.

Today InteractActivity colours the bar holding editview_parent_background_id in two places. The first is the setup path around initExpressionPanel. The second is execute2(), which looks the view up again and re-applies the colour. Both call SettingsStore.getBackgroundColor(). The companion activity InteractActivity_bottom is moving to app.getAccentColor(), so this screen needs to follow or the two will disagree. I switch both call sites to app.getAccentColor(). If I changed only one, the colour would differ between first layout and later refreshes. I also update the comment in execute2() so it no longer names SettingsStore.

In onCreate the activity replaces centerContainer's contents with interactView. It then hides placeholderView, which NaviActivity apparently no longer provides. KKPhoneActivity now drives songFilter visibility itself per page. So on this screen I hide songFilter with View.INVISIBLE instead. INVISIBLE rather than GONE keeps the layout the same as before. I still need to check that songFilter is set up in NaviActivity before this point in onCreate.

scaleBitmap drops from private static to package-private, as it does in InteractActivity_bottom. Probably a pager adapter or listener in the same package shares it. It still scales to 43%.

A test should check three things. The background of editview_parent_background_id equals app.getAccentColor() after onCreate. It still equals that after execute2(). And songFilter is INVISIBLE once the interact screen is shown.